Every network helper hard-codes its own full server address for each endpoint, and the helpers do not even agree on which host they talk to. Pointing the app at another server, such as staging, means editing every call by hand, and it is easy to miss one. The wordbook endpoints (create, list, update, delete) should take their server address from the one shared setting that the other helpers use.

Right now each WordbookNetworkHelper method builds its request with NetworkHelper.createPostRequest and passes a complete literal URL: the host, then "api/", then "wordbooks/create", "wordbooks/list", "wordbooks/update" or "wordbooks/delete". The other helpers do the same thing, but with at least three different hosts between them. So switching environments is a manual hunt, and the hosts already drift apart. I'll use a single base URL on NetworkHelper, SERVER_API. I still need to check whether it already exists there or has to be added. Each call becomes SERVER_API plus the relative path. I'm not adding a per-helper base constant, because that would keep the drift in place.

The relative paths have no leading slash, so the base value must end in "api/" with the trailing slash. Otherwise the URLs come out malformed. The same swap goes into the users, SMS auth, reservation, announcement and Twilio helpers, including the image upload task that takes a URL string. Some helpers currently point at different hosts, so the chosen base decides where all of them go, and that needs confirming with the backend. A test should check that each wordbook method sends its request to the base URL followed by the expected "wordbooks/..." path, and that the request parameters are unchanged.